When reverse geocoding fails, either by throwing an IOException or by returning no address, the location bean comes back with no provider, no accuracy or altitude, and latitude and longitude at 0.0. That loses a valid fix for the caller. The bean should always carry the raw fix data, and address details should be added on top when they are available.

Today the conversion method builds an empty LocationBean and returns it as is when the location is null. Otherwise it calls geocoder.getFromLocation and catches IOException. Only inside the branch where addressList is non-null and non-empty does it set provider, accuracy, altitude and the coordinates, and the coordinates come from the Address there. So a geocoding failure makes a real fix look like "nowhere", at 0.0/0.0. The cause is that the raw-fix fields are tied to geocoding success. I will set provider from currentProvider, plus accuracy, altitude, latitude and longitude from the Location, right after the null check and before the geocoder call.

I am keeping the existing behaviour where a found address overrides latitude and longitude. That changes less than switching to raw coordinates everywhere. The comments need updating to match. A null location still gives an empty bean. A test should stub the geocoder to throw and to return an empty list, then assert that the coordinates, accuracy, altitude and provider equal the fix while the address fields stay at their defaults.